The onboarding click listeners for the first-name and last-name screens cast each fragment's onboardingViewModel to OnboardingViewModel before using it. That cast is redundant and clutters the code. The listeners should use the view model directly, with the same behaviour as now.

Today FirstNameClickListener reads registerFirstNameFragment.onboardingViewModel and casts it with "as OnboardingViewModel" before calling onFirstNameEntered. LastNameClickListener does the same before onLastNameEntered. Both files import OnboardingViewModel only for that cast. The property on the fragments is probably already typed as OnboardingViewModel, which makes the cast a no-op that the compiler warns about. I still need to check the declarations in RegisterFirstNameFragment and RegisterLastNameFragment. If either is typed more loosely, dropping the cast will not compile, and the fix belongs on the fragment property instead.

The plan is to drop the cast in both listeners and remove the now-unused import. The comments and the call order stay as they are. The name is still stored before navigation, and the "null" string edge case from a missing editText is untouched. No new test is needed. A build that compiles without the cast warning, plus the existing onboarding flow still passing the names through, is enough.